The challenge screen's code is hard to follow. In getOfferDetails the Retrofit call object is named `response`, the same name as the callback's response parameter. onPostCreate looks up the vector icon and timer views again with throwaway names `cImageView` and `bImageView`. The naming should be clear, consistent with the rest of the SDK, and behaviour should stay exactly the same.

In getOfferDetails the `Call<FlyyOfferDetail>` is stored in a local called `response`. Inside onResponse there is a parameter also called `response`, which is the real `Response`. A reader can easily mix the two up. Naming the local `call` matches what it is. The callback's own `call` parameter is declared inside the anonymous class, so it still compiles; it just refers to the same request. I'm applying the same rename to the other Retrofit call sites in the SDK, for example acceptTnc in the bottom sheet, so the naming is consistent. Other vague names there, like `tempObject` and `bottom_m_3`, also get descriptive names.

onPostCreate calls findViewById for R.id.iv_vector_icon and R.id.iv_vector_timer and keeps the results in one-letter-prefixed locals. I'd rather use the activity's view fields, `ivChallengeVectorIcon` and `ivVectorTimer`. Before relying on them, I need to check that they are assigned to those same two ids before onPostCreate runs, probably in the onCreate setup. If either one is unassigned or bound to a different view, the tint would land on the wrong view or the call would throw. The tag still holds the drawable id that setVectorColor reads, and that comment stays. Nothing here should change what users see. A check should confirm that the challenge and sand-clock icons are still retinted to the theme, and that offer details still load.